The Itaru jobs test is unreliable in its gaze step. Stale player reads queued by the earlier loop get answered first, and the fixed teleport spot may not put the player near Itaru. The test should exercise the gaze reliably, whatever state earlier steps leave behind.

After the loop that collects three entries into `seen`, the test holds Itaru, ticks 200, and moves on to strain and then the gaze. Reads of the player taken during that loop are probably still queued on `it`, and they would be answered before any read the gaze step cares about. So I drain them right after the hold: one `takeRead` with a one-slot UUID array, then `it.read.clear()`. Clearing alone might leave a read already in flight, so I keep both calls, though how `takeRead` behaves still needs a check. It would also be possible to drain just before the gaze, but draining here keeps the strain and cough part clean too.

The teleport goes to a fixed 0.5 63 10.5. Itaru may not stand at the origin after the hold, so the player's distance from him is uncertain. I base the teleport on his own x and z (`m_20185_`, `m_20189_`) and add 10 to z. That keeps the player inside the 13-block range past which keeping away is read. The y stays at 63. The test should pin down that `/wannaboss itaru move gaze` still returns 1.